ActorMover's update and positioning code is hard to read and review. Locals carry meaningless or misleading names such as `dead`, `preDead`, `boss`, `amenity`, `profile`, `deep`, `sh`, `u`, `w`, `v`, `bx` and `m`. Sentinel checks compare against bare literals like -32768 and 0x80000000 instead of saying which limit they mean. The reset code also assigns a local that is never used. Anyone changing the delay/lifetime logic, the mutual-cancel collision, path stepping or the bounds check has to decode names first. Please make this code readable without changing its behaviour at all.

The mover's step routine reads the template's delay and lifetime into locals named `dead` and `preDead`. It compares `step` against them, re-centres on the owner's frame box when the delay ends, and expires when `step` reaches the lifetime in phase 0. The nearby comments already speak of "delay" and "lifetime", so the names contradict the prose around them. I'll rename them to `delay` and `lifetime`, and rename the frame local `t` to `current`. Nothing changes in the comparisons: `step < delay` returns early, `step == delay && delay != 0` re-centres, and `lifetime >= 0` still gates expiry.

The mutual-cancel block under flag 4 without flag 8 is the worst to read. It uses `z` for the list size, `w` for the other mover, `v` for its frame and `bx` for its body box. I'll rename these to `count`, `other`, `otherFrame` and `otherBox`. I'll keep the loop index `t` as it is. The logic stays the same. If this mover's box meets the other's body box, this mover goes to state 1 unless it is already there. The other mover is also hit if it has flag 4 without flag 8, is not in phase 1 and is not in state 1.

Several other renames are plain clarity fixes. `sh` becomes `camera` in both the flag 16 scroll-follow and the flag 32 world-bounds branch. In homing, `boss` becomes `angle`. In path stepping, `amenity`, `input1` and `input2` become `path`, `xs` and `ys`. The bounds check's `profile` and `deep` become `viewLeft` and `viewTop`, and `col` and `cy` become `checkX` and `checkY`. The terrain-hit flag `u` becomes `hit`. In `setPosition`, `m` becomes `bySceneSpeed`, because it records flag 1024, which scales velocity by the scene's speed percentages. The path index still increments before use and wraps to 0 at `xs.length`, so entry 0 is still used only after a wrap.

For sentinels, I'll swap -32768 for `Short.MIN_VALUE` in the scale check and 0x80000000 for `Integer.MIN_VALUE` in the anchor checks. These are exact equivalents. `Short.MIN_VALUE` widens to the int -32768 when compared with the int `finalScale`. The literal 0x80000000 is already the int `Integer.MIN_VALUE`, and the existing comment calls it that. I considered introducing named constants for these. But the scale sentinel is only used here and the anchor comment already documents its meaning, so the standard library names are clearer and add nothing new.

In `reset`, `MoverTemplate f = template;` does nothing, and I'll delete it. Everything I rename is a method-local variable, so no other file depends on these names. I should still check that none of the new names shadow fields in ways that change resolution. The class has a `speed` field, but I'm not introducing a local by that name. The local `speed` in the camera-follow block already exists and stays. `delay` and `lifetime` are only locals as far as I can tell, which I'll confirm against the class's field list.

Because behaviour must stay identical, the tests that matter are regression ones. They should cover four cases. First, a mover with a nonzero delay is re-centred exactly on step == delay and expires exactly on step == lifetime in phase 0. Second, two mutually cancelling movers both enter state 1 on overlap. Third, a three-entry path visits indices 1, 2, 0, 1. Fourth, a scale of `Short.MIN_VALUE` and an anchor of `Integer.MIN_VALUE` still take their fallback branches.